The banner slot on the start-sport screen is a plain card, so it can only show one static item and nothing else. We want it to be the app's rotating banner component, like the one planned for the today-detail screen, so promotions display the same way everywhere.

In FragmentStartSportBinding the bannerView field is typed as androidx.cardview.widget.CardView, and the constructor fills it from a cardView argument. Anything that wants carousel behaviour has to cast or wrap that card, which is fragile. The same pattern sits in FragmentIcTodaySpecificBinding, so I am changing both bindings together. Each field becomes com.dradanor.orunningplus.view.superbanner.SuperBanner and is assigned from a superBanner argument.

I am keeping the field name bannerView so existing callers still compile. Only their use of the type has to change: any place that treats it as a CardView needs a look. The layout XML behind each binding probably has to declare the SuperBanner view as well, so the inflated view matches the field type. Otherwise binding could fail at runtime. A test should inflate each fragment and check that bannerView is a non-null SuperBanner instance.